The chat screen's field names misdescribe what they hold. The message-editing code uses them, so it reads as if it touched a separate send session and message adapter. The chat activity's fields and the shared chat holder's package are being renamed project-wide. The edit handler must compile against the new names and behave exactly as before.

Today MessageEditRunnable imports ChatAdapterHolder from app.chat. It copies the edited text into the TextView and casts the holder's owner to ChatActivity. It then calls notifyItemChanged(position) on chatActivity.messageAdapter, sets chatActivity.sendSession.state to 3, and hides the VIP entry. ChatActivity's fields are being renamed: messageAdapter becomes adapter, sendSession becomes presenter, and in other callers pendingRefresh becomes countRefreshPaused. ChatAdapterHolder moves into the common package. Once those land, this file no longer compiles, so it has to follow.

This is a pure rename. The cast, the position passed to notifyItemChanged, the value 3 and the setVipEntryVisible(false) call all stay as they are. The cast still throws if the owner is not a ChatActivity. The comment above the state assignment still says "send session", which no longer matches the field name and probably deserves a touch-up. There is no new behaviour to test. A build plus a check that an edit still refreshes its row and hides the VIP entry covers it. Remaining references to the old names elsewhere still need a sweep.